The player overlay controller is not driven by the shared overlay state manager the rest of the player uses. It looks up its view model through `ViewModelLookup` using the `PlayerOverlayViewModel` class and reads its `stateManager`. As a result, the state machine may not hold the instance the other listeners are registered on. Auto-hide, cast intro show and hide, screen lock and unlock, carousel idling and single-tap handling can then act on the wrong state, or do nothing. The controller should resolve the same view model and state manager as the rest of the player, so these transitions stay in step.

Today the constructor asks a `ViewModelLookup` built from the `PlayerFragment` for `PlayerOverlayViewModel.class` and stores the result in `viewModel`. Every overlay path then goes through `viewModel.stateManager`. These are the auto-hide runnable, the cast load hider, the cast-on-load request, the carousel idle request, `hideOverlayElements`, lock and unlock, and the single-tap handler in the nested gesture class via `owner.viewModel`. Each checks that the manager is non-null, then reads `state` and `listeners`, or calls `requestIdle`, `requestToShowLockedOverlays`, `log` or `register`.

The problem is probably the lookup key. The state manager that the other components register with and mutate appears to live on a different view model class, `o.AndroidLoggingInterface`, in a field named `overlayStateManager`. The name of that class is unclear for something that holds overlay state, but the project already has it. If the lookup creates or returns a separate `PlayerOverlayViewModel`, its `stateManager` is either null or its own instance. The null checks then quietly skip every transition, or the controller registers itself on a manager nobody else drives. Either way, the listener-based moves to IDLE described in the comments never line up with the rest of the player.

I could keep `PlayerOverlayViewModel` and have it forward to the shared manager. That would add another layer of indirection and leave two objects claiming to own overlay state. Retyping the `viewModel` field to `AndroidLoggingInterface` and looking that class up directly is simpler. The controller then holds the same object as everyone else. I keep the field name `viewModel` so subclasses that use the protected field only see a type change. I still need to check whether any subclass reads `viewModel.stateManager`; it would need the same rename.

Every `stateManager` access turns into `overlayStateManager`. That covers the constructor's `register(viewModel.overlayStateManager.listeners, this)` call and the `overlayControlListener` cast, and the `owner.viewModel` access in the tap handler too. The local `jsonInterface` variables and the logic that uses them stay as they are. So does the null guarding. Some call sites check both `viewModel` and the manager, while the constructor, the carousel path, `hideOverlayElements` and the single-tap handler check only the manager. I leave that as it is. The constructor dereferences `viewModel` without a null check, so it relies on the lookup always returning an instance. I should confirm that `ViewModelLookup.get` behaves that way for this class. Only the explicit import of `o.AndroidLoggingInterface` is new; `PlayerOverlayStateManager` is already imported.

There are edge cases worth keeping in mind. `overlayStateManager` may still be null at construction time if the shared view model is configured after the controller. In that case registration is skipped for good, as it is today. The `overlayControlListener` cast to `OverlayControlListener` has to hold for whatever the shared manager carries. The screen-lock rule depends on `screenLocked` gating `requestIdle` in `hideOverlayElements`, and that rule should behave the same once the real manager is in play.

A test should build the controller against a fragment whose lookup returns an `AndroidLoggingInterface` with a known state manager. It should assert that the controller ends up in that manager's `listeners`. It should also check that locking calls `requestToShowLockedOverlays` on that same instance, and that a single tap and the auto-hide runnable read its `state`. A case with a null `overlayStateManager` should confirm that nothing throws and no transitions are requested.